Several generated data-element wrappers, InstructionIndex among them, hard-code the numeric tag in getTag() and in the Holder's contains/remove helpers, even though the class already declares TAG. Comments warn the copies must change together. Have these methods use the declared tag directly, so the check, the removal and getTag() cannot drift apart.

InstructionIndex declares TAG, yet getTag() returns the literal 1612053. The Holder's containsInstructionIndex and removeInstructionIndex repeat that number when calling getAttributes().contains and remove with InstructionIndex.PRIVATE_CREATOR. The comment in getTag() admits the duplication and asks that all copies change together. That is the weakness: if TAG is ever regenerated or corrected, the literals stay stale. getTag() would then report one tag while contains and remove target another. I could write a test asserting the literals equal TAG, but that only guards the duplication. Referencing TAG removes it.

Runtime behaviour should not change, provided TAG really equals 1612053 here. I'll confirm that first rather than assume it. The same pattern appears in many sibling wrappers, such as RTRecordFlag, RandomsCorrected and ActualFrameDuration, and gets the same treatment; other Holder methods still need a look. A test should check that getTag() equals TAG, and that contains after set returns true while remove then makes contains false.